When a folder-zip of volumes holds its volumes as zips inside one outer zip, each inner volume is read completely into memory before it is opened, and its pages are always read on the IO dispatcher. A book of many large volumes uses a lot of memory for no reason. Its page reads also run outside the context the book was opened in. Inner volumes should be readable from the outer archive, with their pages read on a context the caller chooses. Closing one volume must not close the shared outer archive. Ordinary zip files must open and close exactly as they do today.

Today ZipBook takes only a LoadResult and a title. It builds its own ZipArchive from that handle, reads every page inside withContext(Dispatchers.IO), and closes the handle in close(). Because of this, ZipEntrySource has just one way to open a volume kept in a zip. It reads the entry's bytes out on the given context, wraps them in a ByteArraySource, and hands that over as a fresh handle. The whole volume sits in memory even when the entry is stored uncompressed and could be read in place. After that, every page read leaves the caller's context for Dispatchers.IO.

I want ZipBook's main constructor to take a ZipArchive that is already built, plus the title. It also takes an optional AutoCloseable to release on close, and the CoroutineContext that readPage runs on. A secondary constructor keeps the old LoadResult form, passing ZipArchive(handle), the handle, and Dispatchers.IO. Existing callers then behave exactly as before.

Opening a volume from the outer archive moves into SuspendTask variant 2. That path reads a stored entry in place and a compressed one into memory. It passes no handle, because the outer archive is owned by whoever opened it. So close() must tolerate a null handle and close nothing. The page filtering and sort order stay the same.

The reading context matters. BookLoader now opens a library book inside an ArchiveSession, and BookPages reads pages within that session. The volume's context should be the one it was opened on, so anything extracted for the book stays available while pages are read. An empty inner volume must still come back as null through EmptyBookException.

Tests should pin down several things:
- A zip opened from a LoadResult still closes its handle.
- A volume opened from an outer zip does not close the outer archive.
- Its pages are read on the supplied context.
- Stored and compressed inner volumes give identical page bytes.
- An inner volume with no pages is left out of the book.